The track-info helpers on the radio activities call two callbacks whose names differ from activity to activity and mislead about what they do. Some even suggest UI refreshes or listener setup. One of them clears the finished lookup. The other only resets the dialog scroll to the top. These need consistent, accurate names so the helpers read the same everywhere and no one assumes they update views.

In Radio94194 the helper named resetTrackInfoState only nulls pendingTask and pendingItem, and updateTrackInfoDisplay only sets trackInfoScrollY to 0. It does not touch any view, so the name is misleading. The other activities carry the same pair under a different name each: clearTrackInfo, refreshTrackInfoViews, releaseLockAfterShowTrackInfo, and even setShowInfoButtonCheckedChangeListener and addTrackInfoHistoryItem in Radio94176. I'm settling on clearTrackInfoLookup and resetTrackInfoScroll, which say exactly what each body does. A shared interface or base class is an option, but the helper classes already reach into their own outer activity, so a rename keeps the behaviour identical with the least churn.

This show-task, which runs when there is no track info, has to call the new names, as does the loaded listener. The same goes for the helpers of every other activity, including ShowUnknownTrackInfoRunnable and Radio94192_ShowTrackInfoTask. The call order stays the same: removeDialog(3), the clear, the field assignments, the scroll reset, then showDialog(2). A compile of every activity is the real check. A behavioural test could pin down that after the fallback runs, the pending item is null and the scroll is zero.